The broadcast action suffix in EventBroadcastListener is typed in as a raw "EVENT" string in both the success and failure paths. NCenter and other classes build the same kind of action names, so the literals can drift apart without anyone noticing. The listener's event broadcasts should draw their action suffix from the shared constants the service already uses elsewhere, keeping the broadcast action names exactly as they are today.

In onResult and onFailure, EventBroadcastListener builds its intent action by looking up the app's prefix in service.prefs and appending "." plus a hard-coded "EVENT". onResult keys the lookup by service.getPackageName(), and onFailure keys it by getApplicationContext().getPackageName(). If the prefix is missing, the action becomes "null.EVENT". NCenter is moving its own literal keys and action suffixes ("EVENT", "RECEIVE", "REGISTRATION", "ALIAS", "TOKEN" and so on) to Constants. So the listener should take its suffix from Constants.ACTION_EVENT as well. That means one more import of ir.alletix.service.Constants.

I only swap the literal. The prefix lookup, the package restriction, and the TYPE, error and request-code extras stay as they are. The two paths still use different package-name sources for the lookup. That is a separate issue, and I'm not tidying it here. The one thing that matters is that Constants.ACTION_EVENT holds exactly "EVENT". If it held anything else, receivers in client apps would stop matching the action, so I'll check its value. AliasChangeListener still builds "REGISTRATION" inline, so it probably needs the same treatment later. A test should check that the success and failure intents still carry the action "<prefix>.EVENT" and, when the prefix is absent, "null.EVENT".